The GroupInputDialog constructor passes its dialog style, its layout and each child view it looks up as bare integer resource IDs. A reader cannot tell which style, layout or view a given number means. The numbers also break silently if the resource table is renumbered. The other center dialogs have the same problem. The dialog should refer to these resources by their symbolic R names and behave exactly as it does now.

Right now the constructor calls super with a literal style ID. It inflates the layout from a literal ID, then walks a chain of ViewBindings.findChildViewById calls. Each lookup except the title one first sets missingId to a literal and then searches with the same literal. Only the title lookup already uses R.id.title. If a view is null, the chain falls through and missingId names the view that is missing. The trouble is that the rest are opaque integers that do not follow the generated resource table.

The fix is to swap each literal for its R constant, keeping the same order and the same nesting. That gives R.style.CenterDialog, R.layout.dialog_center_type_input, and R.id.tv_cancel, R.id.tv_commit, R.id.recycler_view and R.id.tv_input_last. I could collapse the manual chain into a generated binding's inflate call. That would change the control flow and the way the missing-ID error is built, so I'm keeping the structure and only naming the IDs. missingId and the ID used in the lookup right after it must stay identical at every step, or the error report will point at the wrong view.

The last lookup here is tv_input_last, not the tv_last used by the manage dialogs. I need to check that this ID exists in dialog_center_type_input. The sibling dialogs (SourceManageDialog, GroupManageDialog2, SearchSourceDialog, DeleteGroupDialog and probably others) get the same treatment. A test should inflate the dialog and confirm that the binding is built with all views present. It should also confirm that removing a view reports that view's ID.